The avatar preview presenter no longer builds. It imports the avatar preview model and view from a package that no longer holds them, and it calls a save method the model does not have. Avatar saving on the preview screen should compile and upload the chosen file again.

Right now `AvatarPreviewPresenter` imports `AvatarPreviewModel` and `AvatarPreviewView` from `my.ui.fragment.contract.interfaces`. The model class now lives in `my.ui.fragment.mvp.model` and implements `AvatarPreviewModel2`. The view probably sits directly in `my.ui.fragment.contract`, but I still need to check that. `saveAvatar(fileId)` calls `model.saveAvatar`, which does not exist. The model offers `fetchAvatar(String)` instead. Despite its name, that method runs `uploadHeadPortrait` and returns `Flowable<Optional>` after the io-to-main and optional-result transformers. So it is the call the presenter needs. I'll fix both imports and point `saveAvatar` at `fetchAvatar`.

I could instead rename the model method to `saveAvatar`. But `fetchAvatar` is declared on `AvatarPreviewModel2`, and other code probably relies on that name. I keep the presenter's public `saveAvatar` so the view side does not have to change. The existing subscriber handling stays as it is.

A test should check that `saveAvatar` sends the given fileId to the upload call. It should also check that success and error still reach the view.